When a video cannot be opened or read at all, the photo view only logs an error. The user sees no failure message, just an empty screen, and the progress dialog may be left up. Pressing Save at that point still offers to save frames even though none exist. A broken file should give the same "Failure / Please set another start time." message that a start past the end of the video already gives. Save should do nothing when there are no frames. Streams and the progress dialog should also not be left open.

Frame extraction runs in the background, in doInBackground. If opening or reading the video throws, the catch only logs "error in doinbackground". The failure dialog is reached only through mHandler receiving a message whose obj is "-1", which seems to be the path a past-the-end start time already takes. So a broken file never reaches it. I'll send that same message from the catch, but only when mFrameNumberList is empty. If some frames were already saved before the error, the user still has something to look at, and a failure dialog would be misleading. Reusing the existing "-1" message keeps one failure path rather than adding a second dialog.

mFrameNumberList is filled from the background thread and read on the UI thread by showSaveDialog, and now also by the catch check, which runs on the background thread. A plain ArrayList is unsafe for that, so I'll wrap it with Collections.synchronizedList. The single isEmpty calls don't need extra locking. showSaveDialog should return early when the list is empty. That covers both the "not yet extracted" case and the "nothing could be extracted" case.

Cleanup has two parts. In the cleanup that runs before deleteImageFiles, I'll dismiss mProgressDialog if it isn't null, so it is never left attached. In the save routine's finally block, only bout is closed today, so bin needs closing as well. The test should loop over a past-the-end start time and a file that isn't a video. In both cases it should check that no photos are written, the progress dialog isn't showing, the Failure text appears, and clicking Save leaves the Failure dialog as the latest one.